When I transfer group ownership from the team management screen and the server rejects it or the call throws, nothing happens. The screen just stays open with no message, so I can't tell whether the handover failed or is still pending. Failures should be reported to the user.

In TeamManageActivity, the transfer path calls transferTeam(teamId, newOwnerList.get(0), false). onSuccess closes the screen, because the user is no longer owner. onFailed and onException have empty bodies, and the comment above says failures are ignored. That silence is the whole problem: after a rejected transfer the screen looks exactly as it did before the tap. I'll keep the screen open on failure, since the user is still owner and may retry. I'll add a toast through showToast in both callbacks. onFailed gets "群转让失败：" followed by the error code, so support can diagnose it. onException gets a plain "群转让失败", because there is no code there.

I'll update the comment to say the screen stays open and reports the failure. This matches the failure toasts being added in the mute list screen. A test should make transferTeam fail. It should check that the toast appears with the code and that the activity is not finishing.